The asset-cell binder for the album grid still uses the old binder method names and takes the album-specific view model type. It no longer matches the shared binder contract that the other ValmeDex binders are moving to. It should follow that contract again, so the grid builds and binds its cells like the other screens.

Today `ValmeDexElveNorItemViewBinder` marks `initViews(View)` with @Override. That method sets the unable-select mask, media preview and duration from the cell's root. The class also overrides `handleCustomSelect(ElveNorViewModel)`, which always returns false. The sibling binders for the selected container, album home and album pages are being moved to `bindViews(View)` and `isBindable(ViewModel)`, which take the plain androidx `ViewModel`. That suggests the contract behind `IAlbumViewBinder` and the abstract bases is changing. If so, these @Override annotations would stop matching, and this cell would drift apart from the others. I need to confirm this against the interface.

I will rename both methods in place and change the parameter to `ViewModel`, swapping the import to match. The lookup body and the false result stay the same. I could add the new overrides while keeping the old ones, but that would leave dead methods nobody calls. This binder is not final, so any subclass that overrides `initViews` or `handleCustomSelect` needs the same rename, or it silently stops being called. Any call sites that still use the old names also need a look. A test should check that binding an inflated cell fills in the mask, preview and duration views, and that `isBindable` returns false for any view model.